The layout binding classes for the waybill sign screens, and the similar ones in the workbench module, do not implement the standard AndroidX view binding interface. Instead they depend on an interface and a lookup helper from a package named `u1`, and the names of those types (`a_2`, `b_2.a`) say nothing about what they do. As a result, code written against the standard binding contract cannot accept these classes, and readers cannot tell what the lookups do. Every binding class should follow the standard AndroidX contract, with no change to how binding succeeds or fails.

Today `TeLayoutWaybillSignTotalBinding` implements `a_2` and holds a `ConstraintLayout` root. Its `bind` method looks up eighteen children one after another with `b_2.a(rootView, id)`. It casts each result to the declared widget type (`RadioButton`, `EditText`, `CustomRadioGroup`, `RecyclerView`, `MediumTextView`, `TextView`) and breaks out of the `missingId` block on the first null. Only `line1` is kept as a bare `View` with no cast. Because the lookups run in declared order, a layout missing both `tv_star` and `tv_unit` reports only `tv_star`. The behaviour is sound. The problem is the dependency: the binding is tied to types whose purpose is unclear from their names.

The cause is simply which contract the class is written against. `a_2` is the type other code would have to accept, so anything expecting the standard AndroidX binding interface cannot use these objects. Generic base screens and helper utilities that take a binding are the obvious cases. `b_2.a` plays the part of the child lookup, but nothing in its name says so. The same pattern repeats in `TeLayoutWaybillSignCarrierBinding`, `ActivityColdChainAppointBinding`, `DialogFoodYjzdjhSearchBinding` and probably more binding classes. This is a cross-module replacement, not a local fix.

There are a few ways to fix this. I could add a small adapter so that `a_2` extends the AndroidX interface, or I could replace the lookups with plain `rootView.findViewById`. The adapter would keep the unclear types alive and add a second layer to maintain. Switching to `findViewById` would drift away from the lookup helper that AndroidX bindings normally use. So I will have the class implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById(rootView, id)`. That keeps the shape of `bind` exactly as it is: the labelled `missingId` block, the `id` variable tracking the current lookup, the null checks and the declared order all stay unchanged. The only parts that change are the imports, the `implements` clause and the call inside each lookup.

Some edge cases need care. The explicit casts stay as they are. A layout that declares `rg_ignore` as a plain `RadioGroup` will still throw `ClassCastException` rather than being reported as missing. Likewise, the `MediumTextView` ids still require that class or a subclass in the XML. `line1` stays uncast and accepts any view type. In `ActivityColdChainAppointBinding` the lookups are assigned without a cast, which probably relies on the helper's generic return type. I should check that those assignments still compile once the call changes. I also need to confirm that the root returned by `getRoot()` still satisfies the interface's return type.

Beyond these files, the remaining binding classes that still import from `u1` need the same replacement. The modules involved probably need the AndroidX view binding library declared as a dependency, which still needs a look in the build files. Once nothing references `a_2` or `b_2`, I should check whether the `u1` package is used elsewhere before removing it. Any callers that currently accept `a_2` as a parameter type will need to accept the AndroidX interface instead.

A test should inflate `te_layout_waybill_sign_total` and bind it. It should assert that every field is non-null and that the instance can be assigned to the AndroidX binding interface. A second case should remove both `tv_star` and `tv_unit` and check that the resulting error names `tv_star`, so the ordering is pinned down. A third should declare `rg_ignore` as a plain `RadioGroup` and expect a `ClassCastException`.